The monthly income screen builds its expandable room and child items with constructor parameter names that no longer match the item classes. Those classes now take isFunding, listener, getIsSelectionMode and funding instead of forFunding, spoilerCheckboxListener, isInSelectionMode and fundingHoursRecord. The room model's selection flags are now isSelectedFunded and isSelectedInvoices. As a result the fragment does not compile. Update it so that it builds again against the renamed API. The invoice and funding overviews, selection mode and the clearing of room selection must behave exactly as before.

The fragment builds two kinds of room groups. The invoice one lists active children that have invoices, and the funding one lists active children with any childFunded sum above 0f. Each group passes a funding flag, the fragment itself as the checkbox listener, and a lambda that returns the current isSelectionMode. The child items it adds (the invoice child item and MonthlyIncomeFundingItem) also get that selection-mode lambda, and the funding item gets the funded record. Later, when selection is reset, it walks income?.rooms and clears either the funded or the invoice selection flag on each room, depending on isForFunding.

The item classes and the room model have moved to new names. The boolean is now isFunding, the listener is listener, the lambda is getIsSelectionMode, the funded record is funding, and the room flags carry an "is" prefix. Calling them with the old named arguments is a compile error. The fix is a straight rename at every call site: same values, same order of meaning, no logic change. I considered keeping the old names as aliases in the item classes, but that leaves two vocabularies for one concept. Naming the lambda getIsSelectionMode also makes clear that it is a getter evaluated lazily rather than a captured boolean. That matters, because the items must see isSelectionMode change after they are built.

I need to keep each argument tied to the right value. The invoice group gets isFunding = false and the funding group gets true. Both should still pass this as listener. Other callers of these item classes and of the room flags probably need the same rename, so I should search the project for the old names. There is no behavior to test beyond compilation. A quick check that toggling selection mode is reflected in the items would confirm the lambdas still read live state.